The favorites presenter's add/remove method names its first parameter contentId and its second collectionId. Callers actually pass the collection id first, and it is sent as collection_id. The parameter names should describe what is really sent, so callers no longer need a comment to get the order right.

Right now addOrRemoveFavorite(contentId, collectionId, operator) forwards its arguments in that order to addContentToCollection. The bottom sheet dialog calls it with checked.getId(), which is the chosen collection, followed by contentId. A comment next to that call says the first argument goes out as collection_id and the second as content_id. So the values already reach the request in the right slots. Only the presenter's parameter names are backwards, and the dialog's comment exists to warn about that. This is a trap for anyone writing a new caller who trusts the signature.

I could instead swap the arguments at the call site. That would send the collection id as content_id, so it is wrong unless I also swap them inside the presenter, and that is more churn for the same result. I will rename the parameters to (collectionId, contentId) and forward them in that order. Positionally nothing changes, so request behaviour and the dialog's call stay as they are. The dialog's comment is now redundant and can go. Any other callers of addOrRemoveFavorite still need a look to confirm they pass the collection first. A test should check that addOrRemoveFavorite(collection, content, 1) reaches addContentToCollection with the collection id as its first argument.